The output EQ band count of 31 is written out as a bare number in every loop that copies, saves, links or packs the EQ bands of an output channel. The same number also appears in the receive parser and the default-data code. If the band count ever changes, or one site drifts, channels get copied or serialized with mismatched lengths and nothing flags it. I want every output-EQ band loop to take its count from the single project-wide definition of the output EQ band count, so the copy, link, save and buffer-fill paths stay in step with each other and with the receive side.

Today ManageUtil loops over output EQ bands with a hard-coded upper bound of 31 in four places. ChannelDataReplication copies freq, level and bw from channel i to nOutputChannel. The i == 13 link branch copies absolute band values from currentChannel to each linked channel. The i == 3 branch packs bands into ScalpInfo.ChannelBuf as low/high pairs followed by shf_db and type. SaveAllOutputData snapshots receive_ouput into link_output_temp for every channel up to ScalpInfo.OUT_CH_MAX_USE. ScalpInfo already holds channel limits such as OUT_CH_MAX_USE, and the receive parser and CommonUtil are moving to ScalpInfo.MAX_OUT_EQ, so these loops should use that name too.

Another option is a local constant in ManageUtil. I reject it because that would just create a second source of truth, and the parser and the default-data fill need to agree with this file on the band count. The ChannelBuf packing is the sensitive case. Its layout of 8 entries per band is tied to the parser's offsets, and the comments there say 31 bands end at pos 258 and the trailing fields read up to index 297. Those offsets, and the size of ChannelBuf, stay correct only while MAX_OUT_EQ is 31. Anyone changing the constant later also has to revisit the buffer sizes and the EQ array length in the output data structure. That array length probably needs a check to confirm it is built from the same constant.

A test should confirm that MAX_OUT_EQ equals 31 for now. It should fill a channel with distinct band values and check that replication, the link copy and SaveAllOutputData copy every band exactly. It should also check that the mode-3 ChannelBuf output is byte-for-byte the same as before, including the final pos, so the wire format cannot shift without anyone noticing.